The coroutine body that requests the notification permission is hard to read. Its parameters have meaningless names, invoke casts its first argument to CoroutineScope even though create accepts any Object, and the API-level check compares against a bare 33. It should read like the other cleaned-up coroutine bodies while the permission request behaves exactly as before on every Android version.

Today NotificationPermissionRequest's create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts the first one to CoroutineScope before handing it to create, but create's signature takes a plain Object. invokeSuspend calls ResultKt.throwOnFailure and then, if Build.VERSION.SDK_INT >= 33, launches the launcher with android.permission.POST_NOTIFICATIONS. The cast adds nothing except a reason to import kotlinx.coroutines.CoroutineScope. The literal 33 only makes sense because of the comment above it.

I rename the parameters to value, scope, continuation and result, to match what I'm doing in RecordingLoader, ToastShower and PermissionLaunchTask. I pass scope through to create uncast and drop the CoroutineScope import. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the API 33 constant, so the >= check selects the same devices. I keep the comment because it still explains why older versions skip the request. One edge: without the cast, a non-scope first argument no longer throws ClassCastException in invoke. That is probably harmless, since create ignores the argument anyway. A test should pin down that the launcher receives POST_NOTIFICATIONS once at SDK 33 and above, and is never called below 33.